QQLoginCallback implements the Tencent listener through the short names com.tencent.tauth.b, a(), a(d) and a(Object), which the current QQ SDK no longer provides. It should implement the SDK's published listener interface so the QQ login callback compiles and still reports cancel, error and success.

Right now QQLoginCallback implements com.tencent.tauth.b and overrides three methods all called a: one with no arguments builds a message with what = 1, one taking com.tencent.tauth.d sends what = 2, and one taking Object sends what = 0. These reach the task's handler, and the class comment says handler15. Because the SDK now exposes IUiListener with onCancel, onError(UiError) and onComplete(Object), these @Override methods no longer match anything and the class will not compile. Keeping some kind of alias for the old names is not worth it, since the SDK is what defines the interface.

The fix is to switch to IUiListener and rename the three overrides. Their bodies and message codes stay exactly the same. The same rename is needed in every other Tencent callback, such as ApiCallback and the share listeners. A test should check that onCancel, onError and onComplete post what 1, 2 and 0 in that order.